The class in the ads package that drives the lock screen's camera shortcut is named ClickReporter. The name suggests it only reports clicks. In fact it reports the tap, opens the camera, tells callers whether the camera can be used, and keeps checking whether the camera is still in front while it runs over a secure lock. Anyone reading the screen-action receiver or the lock screen is misled about what those calls do. The class should get a name that matches its job, with no change in behaviour.

Today the screen-action receiver calls ClickReporter.openCamera in three places. The first is after unlocking when the pending package is "com.android.camera". The second is on the camera-slide action when there is no password or the unlock delay window still holds. The third is when the ACTION_OPEN_CAMERA extra is 1, where it passes true and then starts deviceInfo.startWatching with 800. The class's own comment already calls it the lock screen's camera shortcut. So the name is the only thing wrong, and I'm renaming the class to CameraShortcut.

This is a pure rename. The method names openCamera, handleClick, canUseCamera and getInstance, their arguments, and the singleton field called instance all stay as they are. In this receiver I only update the import and the three openCamera calls, and the boolean flags and the 500L scheduleTask delays stay untouched. I keep the field name deviceInfo on LockScreenManager even though it is just as unclear. Renaming it would spread into the receiver's startWatching call and make the change larger than the naming fix needs.

Several other files reference the class and have to move together, or the build breaks. These are CameraImageView's onClick, LockScreen's canUseCamera check, LockScreenManager's field type and getInstance call, and the test support's resetSingletons list. That test helper reflects on a field named "instance", so keeping that field name is what keeps the reset working. It is worth searching for string or reflective references to the old name elsewhere. Behaviour is unchanged, so existing tests that tap the camera or slide to open it should pass as they are. A useful check is that resetSingletons still clears the renamed class's instance.